Several fragments carry fields and locals with stray numeric suffixes, such as linearLayoutManager1 in NewYuQingFragment, that suggest a second copy exists when none does. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In NewYuQingFragment the field linearLayoutManager1 is the only layout manager the class declares, yet the suffix implies a sibling. It is assigned a new LinearLayoutManager(getActivity()) during setup, right before yuqing_recycle.setLinearLayout() is called. It is probably never read after that, but that still needs a look. Since the name is the only problem, a pure rename to linearLayoutManager fixes it. I am not removing the field or touching the setup calls, because that would be a behaviour question and does not belong in a cleanup.

The same pattern shows up elsewhere. NewPingLunFragment has an identical field. GQChuZhiFragment has the local spacesItemDecoration2. ZLXinXiDetailsFragment has zlDetailsEntity1, and there the new field name matches the showZLDetails parameter, so the assignment must become this.zlDetailsEntity. BaseMsgFragment has list1 and lastClickTime1, and one of its comments mentions list1, so that comment needs the new name too. No test can tell a rename apart, so a clean compile plus a quick manual check of the click debounce and the patent report navigation is enough.